The grading screen posts its "refresh estimate" notification through an unreadable helper, `n.b.a.c_2.c().l(...)`, and other screens post events the same way. Every event post should go through the standard EventBus API, so that readers can see what the code does and the bus can be maintained in one known way.

In `submitSuccess`, `EstimateExamActivity` dismisses the loading state and calls `n.b.a.c_2.c().l(MsgCode.REFRESH_ESTIMATE)` before opening `EstimateReportActivity`. The names give no hint that this is a post to the default event bus. The same call shape appears across the address, circle, post-detail, estimate-card and mock-exam screens. `QBMockFragment` even reaches it through a different import, `sh.c_2`. I will write `EventBus.getDefault().post(...)` everywhere and import `org.greenrobot.eventbus.EventBus`.

Each payload stays exactly as it is, including the bare `MsgCode` value sent here, so subscribers should get identical objects. The order also stays the same: the post still happens before the report is opened and the activity finishes. I still need to check that the greenrobot dependency is on the classpath and that subscribers register on that same default bus. If they register on a separate instance, they will silently miss these events. I also need to find any remaining `c_2` imports and remove them if nothing else uses them. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `REFRESH_ESTIMATE` when the submission succeeds.